On the booking details screen, two things go wrong. First, the rejection-reason list drops the last reason the server returns. If that last entry is a normal reason, the driver can never pick it. If it is "Others", the separate "Others" option is never set up. Second, when the app sends the driver back to the home screen, after an error cleanup or once a booking step finishes, the old activity stack is not cleared. Stale screens stay behind the home screen. Both should behave as intended.

The rejection-reason parser walks the "data" array from the "success" object with `i < jArray.length() - 1`, so it never looks at the final element. Every entry whose `reason_en` is not "Others" goes into `rejectionLis`. The "Others" entry is handled in the else branch, probably stored in `bh` so it can be placed last. If the server sends "Others" last, it is skipped entirely. If it sends it elsewhere, a real reason is lost. The fix is to iterate up to `jArray.length()`. Special-casing the last index would still depend on the server's ordering, so I won't do that.

The navigation bug comes from calling `setFlags` three times in a row. Each call replaces the whole flag set, so only `FLAG_ACTIVITY_NEW_TASK` survives. CLEAR_TOP and CLEAR_TASK are discarded, and HomeActivity lands on top of the existing back stack. I'll keep the first `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and change the following two calls to `addFlags`, so all three combine. That keeps the fix local to the existing code. The same pattern exists in two places here: the error path that runs `CleanupUtils.cleanupOnError` and sets action "account", and the delayed runnable. It also shows up in DialogManager and RatingBarActivity, which should get the same treatment.

Tests should check two things. The parsed reason list must include the final array element when it is an ordinary reason. When "Others" comes last, it must be captured rather than silently dropped. For navigation, the started intent must carry NEW_TASK, CLEAR_TASK and CLEAR_TOP together, and the action "account" must be kept on the error path.